The order list's license tab doesn't work right. Its backing list is typed as machine orders and it gets the machine-order adapter, so license records, which arrive as a different entity, are treated as machine orders. The fragment also builds its own adapter with its own branch on type, even though the project already has a creator that builds these adapters and handles payment callbacks. The two can drift apart. I want the license tab to show licenses and the adapter to come from one place. The fragment's list state also needs to be reachable from Robolectric tests.

Today `OrderFragment` branches on `type` in three places that must agree: the lazy `orders` list, the lazy `adapter`, and the data loading and click handling. The comment above `orders` says every cast depends on these branches matching. For `TYPE_LICENSE` they match only by accident. The list is created as `arrayListOf<MachineOrder>()`, and the adapter is `MachineOrderAdapter` cast to `ArrayList<MachineOrder>`. `AdapterCreator` already builds `MyLicenseAdapter` over `fragment.orders as ArrayList<License>`, and `LicenseDetailActivity` treats the data as `License`. So the fragment's own branch is the one out of step with the rest of the project.

The root cause is duplicated adapter construction. I could correct the single `TYPE_LICENSE` line in the fragment's `when`, but that keeps two sources of truth. `AdapterCreator` is the richer one: it wires payment callbacks for the spot and license adapters, and the fragment's copy does not. I'd rather have the fragment delegate entirely, with `adapter` becoming `AdapterCreator(this)()`. The list element type for the license tab changes to `License` so the creator's cast holds. While I'm in `AdapterCreator`, the pay-way dialog code is copied verbatim into the spot and license callbacks. I'll pull that into a shared callback such as `SpotPayCallback(fragment)` so the payWay logic exists once.

Delegating means the creator has to reach fragment state. That includes `orders` and `payWay`, which is already public, and probably `type` and `payOrderId`, depending on what the rest of the creator and its callbacks use. So `orders`, `type`, `payOrderId`, `adapter` and `mRecyclerLayout` move from private to internal. Internal also lets a test in the same module read `fragment.type`, `fragment.orders` and `fragment.adapter` without reflection. The application class is now referenced as `ExhibitionApp` rather than `MainApplication`, so the import and the `userId` lookup follow that rename. Other references to the old name across the project still need a look.

For edge cases, a missing `type` argument yields 0. In the old code that fell to the `else` branch and produced a `TransOrderAdapter` over a `TransOrder` list. I need to check that the creator's own default handles 0 the same way, since `orders` still falls back as before. The creator switches on literal numbers such as 2 and 4. I should confirm those line up with the `TYPE_` constants the fragment uses for `orders`, or the casts will fail at runtime.

A test should pin down the trans tab end to end. It should open `OrderActivity` at index 1, find the fragment whose `type` is `TYPE_TRANS`, and wait for the first page of 20 orders. Triggering load-more should bring the total to 23 with the newest order first, and clicking item 0 through `fragment.adapter.onItemClickListener` should start `TransOrderDetailActivity` with that order's id. A second test should check that cancelling works only for an unpaid order and sets its state to 5.